The homePopupOncePerId test in StartActivityTest is flaky. A popup fetched by an earlier test's screen can still arrive during this test. The test then dismisses the wrong dialog, and the popup id gets stored in the earlier test's preferences. The test should check only the popup that its own screen shows.

Right now the test waits for any showing dialog, treats ShadowDialog.getLatestDialog() as its own popup, dismisses it, idles the main looper and asserts that activity.app.preferences.getPopupId() is 1. A background worker started by a previous test can still deliver its popup, though. If that dialog is the latest one, dismissing it records the id in the old test's preferences, and the assertion fails. I'll make the wait loop dismiss every shown dialog, idle the looper, and finish only once this activity's preferences hold id 1. That way, stray popups get closed without the test depending on which one arrived first. The later count of shown dialogs, taken before start(0), stays as it is.

Closing stray popups alone doesn't fix the cause. In AppTestBase.resetSingletons I'll wait until BaseApplication.executor, when it is a ThreadPoolExecutor, has no active tasks, so workers finish in the test that started them. If the executor is not a thread pool, the wait passes immediately.